In SnapshotWebServiceHandler, some names mislead readers. The byte array that carries the thumbnail request has an unclear name. The parameter of connectToCamera is called cameraId, yet it is the value passed to the details lookup, and the doc comment says the cameraId only comes back from that lookup. I want clearer names without changing any behaviour.

The thumbnail request builds a JSON object with type, camera and replyTo. It turns it into UTF-8 bytes in a local named requestMabyte, then posts a publishData call to the main looper. The name is unclear and suggests nothing about its content, so I will call it requestBytes. That is a local captured by the lambda, and nothing outside the method sees it. In connectToCamera, the argument goes straight to snapshotService.fetchCameraDetails. The doc comment says the token call then uses the cameraId that the details return. So naming the input cameraId mixes up two different identifiers. I take the input to be the serial number and rename it serialNumber, which separates it from the cameraId in the details response.

Both are pure renames. Java parameter names do not affect callers, so call sites need no edits. I still want to check that callers really pass a serial number and not an internal id. I should also check whether the interface parameter of fetchCameraDetails uses the same naming. Behaviour is unchanged, so no new test is needed. Existing tests for the chained details-then-token flow and the MQTT publish should still pass.